The watchlist tests only check the list's own touch handling. Nothing covers how the watchlist behaves inside the main screen's quotes tab. Two flows have no tests. In the first, "编辑" in the action bar opens the edit page, and "完成" should return to the list without closing the main screen. In the second, a guest taps the "点此同步账号自选股" bar and logs in with a phone code, and the account's watchlist stored on the broker site should then replace the local one. Both flows are easy to break without anyone noticing, so they need tests that run against the real screens and the local broker sites.

The test class builds the watchlist pieces on their own. It drives a KdsTouchInterceptor through its small touch helper, which dispatches a MotionEvent, and the tests check what the list does with it. That is useful, but it never goes through UserMainActivity, its bottom bar, or its action bar. The edit and sync flows only exist in that setting. Both also depend on the fragment switching that the main screen owns, so I need to reach the watchlist the way a user does.

I'll add a helper that opens the main screen as a debug build, which other main-screen tests also use. It sets UserMainActivity.currentHQFragmentIndex to 0 so the quotes tab starts on the watchlist rather than the market list. Then it builds the activity, clicks the bottom-bar view tagged "KDS_HangQing", and idles the main looper for a second so the screen's delayed steps actually run. Each test needs MyApplication as its application class, so I'll annotate both with @Config(application = MyApplication.class) instead of changing the class-wide setup the existing tests rely on.

The edit test seeds one row, 浦发银行 600000, through UserStockSQLMgr.insertData. It then finds "编辑" by text in the action bar view, clicks it, and idles the looper. At that point getCurrentFragmentClassName() should be a UserStockEditFragment. Tapping "完成" should bring back a KdsUserStockSherlockFragment. The edge case I care about is that "done" could be handled like a back press and close the main screen. So the test also asserts that main.isFinishing() is false, which the fragment check alone would not catch.

The sync test is harder because it depends on the broker sites. I start them with BrokerSiteStart.start() and close them in a finally block. Before opening the screen, I seed the account's favourites (600519 for phone 13800000000) through the system site's favor update endpoint. I also make the user a guest with KdsUserAccount.setUsername(""), and I reset that in the finally block so later tests don't inherit a login. The local watchlist holds 600000, so the two watchlists differ and a replacement is observable. The sync prompt is found by its text, "点此同步账号自选股". The TextView itself is probably not the clickable part, so I walk up the parents until isClickable() is true and click that view. The started intent goes into a UserLoginFragmentActivity, and from its KdsUserLoginAndRegFragment I fill in edt_phone, tap txt_getCode, and later tap btn_reg.

The site's replies arrive asynchronously, so a single looper idle isn't enough. I'll write an await helper that polls a Callable up to 300 times, sleeping 10 ms and idling the main looper each round. The limit means a broken flow fails the test instead of hanging it. Because the helper returns quietly when the limit runs out, the final assertEquals on UserStockSQLMgr.getStockCodes(context) stays as the real check. It should read exactly "600519", which means the local 600000 is gone and not merged in. The test also asserts that the login activity is finishing.

These tests need new imports, including the shadowOf, Looper, ApplicationInfo, URL, Duration, Callable, and Screens imports, plus the login and main activity classes. The production code should need no changes to support them. I'll still have to confirm that fields like edt_phone, edt_code, txt_getCode, btn_reg, and mBottomBarLayout can be reached from this test package, and expose them if they can't.